When a member watches a recorded live session and the app goes to the background, or the screen is switched away, the record player keeps running, so audio and network playback continue unseen. Playback should stop when the recording page is no longer visible and resume when the user comes back to it. The member page tests should also check this pause-and-return cycle.

Today LiveRecordFragment's onStop only calls super.onStop() and leaves the player alone, so nothing halts playback when the activity is stopped. The fix is to call player.stopPlay(true) in onStop. The comment I'm adding there says playback is started again from the first url in onStart, so I'm counting on the existing onStart path to resume it. I should confirm that onStart really does start the first url rather than only doing so on first creation. I choose onStop rather than onPause so that a brief pause, such as a dialog over the page, doesn't cut the stream, while leaving the page stops it.

In MemberPagesTest, open() currently builds the activity and discards the controller. I'll keep the ActivityController<CommonActivity> in a field so the test can drive the lifecycle. The record-playback test already reads the "player" field from the fragment and checks its url. After that it should pause and stop, then assert the TXLivePlayer is not playing. Then it should restart and resume, and assert isPlaying() is true again. This pins down both the stop and the resume, so a fix that stops playback but never restarts it would fail.